The status checks in HttpOperation's POST and GET paths compare the response code against a bare 200. A reader has to know what that number means. The check should use the library's named constant for "OK" so its intent is obvious, with the same behavior as today.

Right now both request paths in HttpOperation read the status code from response.getStatusLine().getStatusCode() and compare it against the literal 200. Any other value sets error to an Exception whose message is "HTTP" followed by the code, and the method returns null. The behavior is correct, but the number has no name. The same literal sits in two places, so a reader has to recognize it twice.

The HTTP client library we already depend on has HttpStatus with SC_OK. I'll import it and compare against that constant in both spots rather than introduce a local field of my own. The value is identical, so a 404 still produces "HTTP404" and null, and a 200 still proceeds. The existing comments about non-200 being a failure stay accurate. Any existing test that checks a non-200 status yields that error message and a null result should keep passing unchanged. I'll also probably grep other files for stray 200 literals to treat the same way.